Paying for an order with WeChat never reaches the after-payment screens that Alipay reaches. After an Alipay payment the cashier closes and, depending on where the purchase started, the buyer lands on the purchase-success screen, the order's detail page, or the red-packet or membership flow gets its notice. A WeChat payment has no such follow-up. We want WeChat's success, cancel and failure answers to lead exactly where Alipay's "9000", "6001" and failure results lead. Then buyers see the same outcome whichever way they pay, and WeChat buyers are not left without confirmation.

Today the post-payment logic lives only inside the Alipay handler in ChoosePaymentMethodActivity. When MSG_PAY_RESULT arrives, it wraps the map in PayResult, reads getResultStatus, and branches on the status. On "9000" it finishes the cashier and acts on deliveryFrom. For 1010 it posts EventRedPacketPaySuccessEntity. For 1020 and 1030 it posts EventOpenMemberSuccessEntity. Otherwise it opens ParticipateSuccessActivity with the order and the source, then posts PaySuccessEventBusEntity so the previous page closes. On "8000" it only shows the "支付结果确认中" toast and keeps the page open. On "6001" it finishes the cashier. For 1010 it still posts the red-packet event, for 1020 and 1030 it does nothing, and otherwise it opens PurchaseOrderDetailActivity with orderResult.orderId and posts the close event. Any other status shows "支付失败".

WeChat's answer does not arrive in this handler. The SDK delivers it to a separate activity, the wxapi.WXPayEntryActivity that I'm adding, which is a different instance from the cashier. It has none of the cashier's fields, so nothing currently applies these rules to a WeChat result. I'd rather not copy the two switches into the WeChat entry. They would drift apart, and the deliveryFrom cases are exactly the kind of thing that gets edited in one place and not the other.

My plan is to lift the whole branch into a public static onPayResult that takes the Activity to finish and to start from, plus the status string, deliveryFrom and the OrderResultEntity. Inside it, ChoosePaymentMethodActivity.this becomes activity, and finish and startActivity go through that activity. The Alipay handler then reduces to one call that passes itself, payResult.getResultStatus(), deliveryFrom and orderResult, so the Alipay behaviour stays exactly as it is. Keeping Alipay's status strings as the shared vocabulary means the WeChat side only has to translate. ERR_OK maps to "9000", ERR_USER_CANCEL to "6001", and anything else to a failure code such as "4000". I considered an enum or a separate WeChat method, but mapping onto the existing strings leaves the Alipay path untouched.

On the WeChat side, the entry activity doesn't know the source or the order. It has to read back whatever was stored before payment started. GeoUtils.getWeChatPayCallBackData appears to hold JSON for a WeChatCallbackEntity carrying from and orderResultEntity. That needs a look to confirm it is written for every WeChat payment, or the entity will be null. One edge case is that the "activity" being finished on WeChat is the entry page, not the cashier. The cashier only closes if something else closes it, so it is worth checking whether the existing events reach it. Also, the WeChat mapping never produces "8000", so the pending-toast branch stays Alipay-only.

The entry activity itself has to handle the intent through WXAPIFactory and then finish. The test base also needs a way to deliver a real WeChat answer through the SDK's message channel, as though it came from the package com.tencent.mm, so that tests exercise the actual entry points. Login tests can move to the same helper with WXEntryActivity instead of posting the callback event directly.

The tests should pin down three things. A paid WeChat order, after the payment notice, leads to ParticipateSuccessActivity showing "购买成功", with the order in STATUS_ORDER_WAIT_WRITE_OFF. A cancelled WeChat payment leads to PurchaseOrderDetailActivity with the order's id as data_id, and the order stays STATUS_ORDER_WAIT_PAY. The existing cashier tests should keep passing, which shows the Alipay path behaves as before.